The abstract hook on ApiV2Manager is called createGsonBuilder, but every implementation returns a finished Gson, not a builder. Callers misread it. Some subclasses even call it to serialize request bodies. The method should be named for what it returns, across the base class and every subclass.

In ApiV2Manager, response parsing reads the text body and gets a Gson from the abstract createGsonBuilder. It then deserializes into an ApiV2Responce built from the subclass's type argument. Every override returns a Gson, either by building an empty GsonBuilder and calling create, or by registering DateLongDeserializer, and sometimes BooleanDeserializer, first. The name suggests callers get a builder they can still configure, which is wrong. It also reads oddly at call sites like createGsonBuilder().toJson(postData) in the login reset and unsubscribe APIs. I'm renaming it to createGson and keeping the return type and behaviour as they are.

This is a pure rename of an abstract method. Any override left with the old name stops compiling, because the subclass no longer implements the abstract createGson. Any @Override on it fails too. So the compiler will catch every implementation: the stamp, ticket, booth, portal, profile and login APIs, plus any others. I still need to check each direct call site that uses the method to serialize bodies. No behaviour changes, so the existing tests only need to keep compiling and passing.